In the Colorize team-assignment code, every Team.addPlayer call goes through a local OfflinePlayer variable, op, that only aliases player. A Player already is an OfflinePlayer, so the alias adds nothing, and it needs an extra import just to exist. Readers are left wondering whether op is a different object or a stale snapshot. I want the method to pass the player straight to each team and the unused import gone. Team membership, the order in which colors override each other, and the admin rule must behave exactly as they do today.

Right now the method builds sixteen color teams plus an admin team and sets prefixes. It then declares OfflinePlayer op = player and uses op in every addPlayer call. A comment explains that Team.addPlayer takes an OfflinePlayer and that a Player is one. The only reason for the local is that widening, and Java performs that widening implicitly at each call site. The variable is pure noise, and the org.bukkit.OfflinePlayer import exists only to support it.

The real cost is in reading the code. A separately named variable of a different type suggests that op might be something other than the live player, such as a lookup by name or UUID. Anyone checking the team logic has to confirm it is just an alias. Passing player directly removes that question.

I also considered replacing the seventeen if-statements with a table of permission-to-team pairs. That would be a larger change to the override order, and the order carries meaning. The comment says a player belongs to at most one team per scoreboard, so the last matching color wins, with DGray beating Red. The admin add runs last so it overrides any single color. I want none of that to move. So I keep every statement in place and change only the argument, along with the admin.addPlayer call guarded by the big conjunction.

I keep the explanatory comment about OfflinePlayer, since it still explains why passing a Player is fine. I drop the declaration and the import, and I need to check that nothing else in the file refers to OfflinePlayer before removing the import. The mixed tab/space indentation on the Black line and the admin line stays as it is, so the change doesn't grow into a reformat.

There are a few edge cases. A player with no color permission joins no team, and this change doesn't affect that. A player holding all sixteen permissions ends up on admin. A player holding some but not all ends up on the last matching color in the fixed order. These results depend only on the sequence of calls, which stays the same. Overload resolution is the one thing worth checking. If the Team API in use also offers an addPlayer overload taking Player or a String entry, passing a Player could bind differently. With only the OfflinePlayer signature the comment describes, the call resolves to the same method. That is probably the case, but I'll confirm against the Bukkit version the project builds with.

No other file needs to change. A test should pin the observable membership. A player with Red and DGray should land on the DGray team. A player with all sixteen color permissions should land on the admin team. A player with only one color should land on that team and on no other. Running these before and after should give identical results.